Push notifications lose information. When a new message or publication notification arrives, the sender's avatar width and whether the avatar is hosted elsewhere always come through as zero and false, so avatars in notifications are sized wrong or point at the wrong address. Tapping a message notification can also open the data from an earlier notification instead of the latest one. Notifications should carry the values the server actually sent.

In the GCM intent service I read the push payload from the intent's extras Bundle. For the publication notification and for the author of a message, I call extras.getInt("image_width") and extras.getBoolean("outside_avatar"). GCM delivers every data field as a String, though. A typed getter on a String entry does not return the value. It falls back to the default, so the width is always 0 and outside_avatar is always false. The other fields already handle this: publication_id and publication_type go through Integer.parseInt on getString.

I'll do the same here. For image_width I use getString("image_width", "0") and parse it, so a missing key still gives 0 as it does today. For outside_avatar I use Boolean.parseBoolean on getString, which turns a missing key (null) into false with no exception. The right fix is to match how the fields actually arrive, not to change the server payload to typed values. A value that is present but not numeric would still throw from parseInt. The two-argument getString probably needs a look against the app's minimum API level.

When building the message notification, I call PendingIntent.getActivity with flags 0. Android then reuses a matching existing PendingIntent and keeps its old extras, so a tap opens stale conversation data. Passing FLAG_UPDATE_CURRENT replaces the extras each time. A test should send string-valued extras such as "320" and "true" and check the width and outside flag that come out. It should also check that a second notification's content intent carries the newer extras.